Model classes such as ScheduleItem do their null checks and field comparisons through calls like Intrinsics.g and Intrinsics.b. Those names say nothing about what the calls do, so readers have to look elsewhere to understand a constructor or an equals method. The same calls appear across many classes. Each should use a name that states its purpose, and behaviour must not change.

Right now the ScheduleItem constructor calls Intrinsics.g on scheduledDeparture, name and direction, passing each parameter's name as a string. Its equals method checks icon by reference, then compares scheduledDeparture, currentDeparture, currentTimeColor, name, direction and platform in turn with Intrinsics.b, stopping at the first difference. From how they are used, g is the non-null parameter check and b is the null-tolerant equality check. The names don't say this, which is the whole problem. I'll switch them to checkNotNullParameter and areEqual, which state what each call does.

The change is a rename at the call sites only. The same arguments go in the same order, the "name" strings stay as they are, and the early returns, the icon identity check and the final platform comparison are untouched. I won't replace areEqual with Objects.equals or drop the checks. Keeping the Intrinsics calls leaves the semantics exactly as they are.

The same pattern runs through PaymentMethodItem, StationSchedules, EditPassengersArguments, ProductMarker, PointOfInterestInfoWindowData, ProcessingStateFilter and ConstraintFilterKt, so those move to the new names together. Any remaining users of g and b still need a look, and I need to confirm that the descriptive names resolve in the build.

A test should check two things. Passing null for a required constructor parameter must still throw and name that parameter. ScheduleItem equality must still differ when any single field differs, including when currentDeparture or platform is null on only one side.